The level select screen gives no sign that there is more content than fits on the page. In the level list, and in the text pages opened from it, rows scroll silently, so a player cannot tell that more levels or more text sit above or below. The menus already show up and down arrows for this, and this screen should show them the same way, at the right edge of the list area. The level list and the text pages need to leave room for them so that arrows and text do not overlap. Tall artwork on text pages should also take up less of the screen, leaving more rows for text.

Right now the paint code draws either the level list (view 0) or a text page. For each it works out pageRows from the space between the current y and bottom, and then draws rows from scroll up to scroll + pageRows. The list clamps scroll so the selected row stays visible. Nothing ever shows whether rows exist outside that window. The menus already handle this by drawing frames of resource 5. MenuList exposes arrowUpFrame and arrowDownFrame, so I can reuse them here and keep the look consistent instead of drawing new shapes.

The arrows have to go after both branches, because whether they are needed depends only on scroll, pageRows and the total row count. For view 0 that count is levelNames.length, and otherwise it is lines.length. The up arrow shows when scroll > 0. The down arrow shows when scroll + pageRows is less than the total. Placing the up arrow needs the y where the rows start, and that differs between the branches. I'll introduce a local top and assign it in each branch just before pageRows is computed. Since every path assigns it, the compiler accepts it. The down arrow goes at bottom - 6, just above the hint line, and both arrows sit at x + w - 12.

That column needs clearing. The kind label in the level list is right-aligned at x + w - 4 and would collide with the arrows, so I'll move it to x + w - 16. The text lines are wrapped to screenWidth - 16 and drawn starting at x + 8, so they run close to the right edge. Wrapping to screenWidth - 24 gives the same 16-pixel margin the list gets. The artwork clip on text pages is capped at h / 2, which can leave only a few text rows on small screens. Capping it at h * 3 / 10 frees more rows, and it also makes it less likely that the page shrinks down to pageRows of 1.

One edge case: pageRows is at least 1 even when bottom - y is negative. In that case top can sit below bottom - 6 and the arrows could overlap. That is tolerable but worth checking on the smallest screen size. I should also check the sizes of the arrow frames against the 12-pixel inset and the 6-pixel offset. A test should pin down that no arrow appears when everything fits, that only the down arrow appears at scroll 0 with overflow, that both appear mid-list, and that only the up arrow appears on the last page, in both views.